The update download service relies on the shared image helper class to turn the downloaded APK into a content Uri for the installer on Android N and later. That couples the update feature to an unrelated image utility. The service should build its own FileProvider Uri, with the same provider authority, so that update installation no longer depends on the image helpers.

Today, when installing an update on SDK N or above, the service adds the read-URI grant flag and sets the intent data from ImageUtils.getFileUri. That method asks FileProvider for a Uri under the "com.brirebex.smarthome.iflyzte.provider" authority. Below N, it falls back to Uri.fromFile. The only reason the service imports ImageUtils is this one call. I want the service to own the Uri building, so I am moving the FileProvider call into a public static getFileUri on UpdateDownloadService. It keeps the same authority string, so the resulting Uris do not change.

I am not deleting ImageUtils.getFileUri, because other callers probably still use it. It will delegate to the service's method, so the authority lives in one place. That means ImageUtils now imports from the service package, which reverses the dependency. It is acceptable, but still worth a look. The provider entry in the manifest has to keep matching that authority. A test should check that, on N and later, the install intent carries a content Uri under that authority with the read grant, and that older SDKs still get a file Uri.